The notification settings switch listener logs through an unclearly named logging class instead of the standard Logger library the rest of the app is moving to. Its logging should use the same library and API as other screens, so log calls stay consistent and easy to read and maintain.

Today NotificationSwitchListener imports Logger from the b.h.a package and calls Logger.info with the podcast id taken from the switch tag and the checked state. It then writes the per-podcast boolean preference keyed by "new_episode_notification_switch_" plus that tag. The odd package name makes it unclear what backs this logger. Other listeners and view-model actions are also switching to com.orhanobut.logger.Logger, so this class should match them. I am changing only the import and swapping info for i, which keeps the same format string and arguments.

The preference write and the null-tag behaviour, where the key ends in "null", stay as they are. I still need to check that the orhanobut dependency is declared in the build and initialised before these listeners run. Otherwise the calls may log nothing or fail. There is little behaviour to test beyond confirming that the key and the value written are the same as before.